In the electricity presenter, the three places that decrypt a server reply store the result in a variable called encryptedInput, even though it holds the decrypted text. That name says the opposite of what the value is, and readers can be misled about which data is plaintext. The variable should be renamed to say what it holds, with no change in behaviour. This fits a wider naming tidy-up across the project.

In the electricity presenter, each of the three reply handlers does the same thing. It calls CryptoHelper.decrypt on the incoming data and assigns the result to a local called encryptedInput. The first handler passes that value to view.showMessage when it is non-null. The second passes it to view.showPaymentSuccess. The third treats null or empty as a failed bill fetch and shows Messages.BILL_FETCH_FAILED; otherwise it parses the value into an ElectricityBill with Gson. The value is plaintext in every case, so the name is simply wrong. I'll call it decrypted, which is short and says what the variable holds.

This is a local rename only. The null check, the null-or-empty check, the early return and the Gson parse all stay exactly as they are. Each variable is local to its own handler, so no caller or interface is affected. The other files in this cleanup rename constants such as NO_DATA and REQUIRED_FIELD_FORMAT, and those uses need updating wherever they appear. Nothing here depends on them. A test only needs to confirm that behaviour is unchanged: a decrypted reply still reaches the right view method, and an empty or null reply still shows the bill-fetch-failed message.